The route list fragment calls the analytics tracker through a one-letter method, a, and reloads through a bare a(7, false). Both names say nothing about what they do. Give these calls readable names so the search and click tracking and the refresh path can be understood.

Right now the fragment reports a "search" event when a route type is known, using tracker.a(routeType, "search", null, 0L). It reports a "show" event on item click while a query is active, passing the query, the route's short name and Direction.FORWARD's id. refresh() calls a(7, false). All of these go through opaque single-letter methods. I'm renaming the tracker method to trackEvent and the inherited loader to load. I'm keeping the call shapes, argument order and the 7 mask exactly as they are, so behaviour doesn't shift. The null check on routeType and the query check before tracking stay untouched.

This isn't local to the fragment. The tracker class and TransportListFragment have to declare the new names. Every other caller of a on either of them probably needs updating too, or the build breaks, and I'll search for those. A test should confirm that refresh still triggers a load with mask 7 and no forced reload. It should also confirm that a click with an active query still sends a "show" event carrying the route's short name.